V5 logical-expression subtypes are written as bare numbers (0 for AND, 1 for OR, 2 for NOT) across several transformations. That makes the code hard to read and easy to get wrong. The operator check in the logical-operator-to-MDX converter should name which operator each subtype means, matching the other transformations.

Today the converter reads the node's child count and its logical subtype. It accepts a node when there are two children and the subtype is 0 or 1, or one child and the subtype is 2. The comment above that check has to explain that 0 and 1 are the binary operators and 2 is the unary one. Other transformations set and test these same values the same way, and ApplyDeMorgansLaws already compares against V5LogicalExpression.SUBTYPE_AND in one place. So named subtype constants on V5LogicalExpression are the natural thing to use everywhere instead of literals.

I'll use SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT in the condition and keep the arity rules as they are. Behaviour must not change, so the constants have to hold exactly 0, 1 and 2. A test should confirm this. It should also show that AND and OR nodes with two operands, and NOT nodes with one, still pass. A NOT with two operands, or an AND with one, should still fail.